The scaled drawable still uses the old content-scale enum for its positioning mode. That type is being replaced project-wide by a gravity enum, so this class needs to take and store the new type. An unexpected mode value should also fail loudly instead of silently skipping layout.

Right now ScaledDrawable keeps its mode in a field typed ContentScale. The constructor accepts a ContentScale and falls back to ContentScale.CENTER when given null, and the state-based constructor also defaults to CENTER. Since the enum is being renamed or replaced by ContentGravity, this class has to switch the field type, the constructor parameter and both CENTER defaults to the new type. The bounds-computing switch should keep handling the same cases, assuming the new enum carries matching constants; that still needs checking. Callers that build a ScaledDrawable will have to pass ContentGravity values, so each call site needs a look.

In that switch, the default branch currently calls AssertUtils.unreachable() and then returns. If that assert is inert in release builds, the result is silently unadjusted bounds. I'd rather throw a NoWhenBranchMatchedException there, which is consistent with how Kotlin reports an exhaustive when that falls through. A test should check that a null gravity defaults to CENTER and that every gravity value produces the expected scaledBounds.